Finishing the tip screen does not reliably notify the calling screen of the chosen tip. The finish handler is looked up by a parameter type that does not match what is actually passed, so the callback never fires or fails silently. Choosing the "none" tip row can also break, because its localised label is not a number. Both the callback and the "none" choice should work.

Right now getFinishHandler resolves the callback on _CallBackActivity with getMethod, asking for a public method taking (boolean, BookingRemark). When the user finishes, though, the code builds a TipInfo and calls _OnFinishHandler.invoke(_CallBackActivity, true, Tip). A callback written to take a TipInfo is never found, so the lookup fails, the error is swallowed, and _OnFinishHandler stays null, so nothing is called. If a method with the BookingRemark signature does exist, invoke gets a TipInfo where a BookingRemark is expected and fails, and that error is swallowed too. Either way the tip never reaches the caller. The fix is to look up (boolean, TipInfo), since TipInfo is what the screen produces. Keeping BookingRemark and converting the tip into one would not make sense here. I also need to update the javadoc and the comment at the invoke call.

The second problem is the amount. It is parsed back from the selected row's description with Double.valueOf. For the "none" row the label is a localised word, so the parse can throw. When _CurTipId is 0 I'll use 0 as the amount and skip the parse. This probably assumes id 0 is always the "none" row, which I should confirm where the rows are built. Any callers that still declare a BookingRemark parameter need a look. A test should check that a (boolean, TipInfo) handler is found and called with the selected id and amount, and that picking "none" gives an amount of 0 without throwing.